The permission processor turns each permission result into a status code using the bare numbers 1, 2 and 3. It also re-requests permissions when the status list contains 2. These numbers carry meaning (granted, denied but may ask again, denied for good), but only a comment explains them, and only at one of the two places that compute them. I want the code to use named status values throughout, with behavior and reported codes unchanged.

There are two result handlers that build the status map, and both have the same branch. A granted result gives 1. A denied result where shouldShowRationale is true gives 2. Any other denial gives 3. The completion logic then checks statusCodes.contains(2) to decide whether to call requestPermissionsWithStatus again. Only the first handler has a comment explaining the numbers. Someone reading the second handler, or the retry check, has to guess what 2 means. If someone edits one copy and not the other, the handlers can drift apart without anyone noticing.

My plan is to use the named constants STATE_GRANTED, STATE_DENIED and STATE_DENIED_ALWAYS in both branches and in the retry check. Once the names are there, the explanatory comment adds nothing, so I will drop it. I am not merging the duplicated branch into a helper. That is a bigger change, and here I only want clarity. Callers probably read the integer values from statusMap, so the constants must keep the values 1, 2 and 3. I need to check where they are defined and confirm those values before relying on them. A test should cover three cases. A granted result maps to 1. A denied result with rationale maps to 2 and triggers a second request. A denied result without rationale maps to 3 and does not trigger a retry. All of these should go through both handlers.